On the main screen, the web view and search entry points are typed as plain navigation callbacks that take no arguments. The web view destination needs a url, a title and a type, and search may need its own input too, so these entries cannot say where to go. The main screen, its inner overload and its top bar should accept a navigation action that carries these arguments. Then the app graph can open the right page or search directly, without side channels or guessing.

Today `MainScreen` and the inner `MainScreen` overload type `navigateToWebView` and `navigateToSearch` as `NavigationCallback`, and `MainTopBar` types `navigateToSearch` that way. Elsewhere in the graph, that type is assigned to a `Function0<Unit?>`, as in the invite screen's `goBack`. So it is probably a fixed action bound to a controller and a kind, and it cannot pass values. The web view route is decoded with `toRoute<WebView>()` and reads `type`, `url` and `title`. A caller with nothing but a no-argument callback cannot fill those in.

The old graph code offers one workaround: stash values in shared state before navigating, the way `PlayerScreenUiState.objectExtra` and the dub/sub lists were set ahead of the Player route. I don't want to copy that here. It is order-dependent and easy to leave stale. So I'll switch these three parameter sites to an argument-carrying navigation type that lives in `app.navigation`, and add that import. The other navigation parameters keep their current types: the plain `() -> Unit` and `(String) -> Unit` lambdas, and `PlayerNavigation`. The top bar only forwards the search action, so its body shouldn't need new logic beyond invoking it with the right values. The call sites inside this file still need a look to make sure every place that invokes these callbacks now supplies the values.

The nav graph that builds `MainScreen` must construct and pass the new type. Every other caller of these composables probably needs the same update. A test should pin down that tapping search in the top bar reaches the Search destination. It should also check that triggering the web view from the main screen lands on the `WebView` route with the url, title and type that were passed in.